The clear-cache action still points at the old separate contacts list, the old database field and the home-screen reload on the application object. The app is moving to one shared contact list and a single main screen, so clearing the cache must use that shared state and refresh the main screen.

The listener currently does four things in order. It starts a FavoriteContactsMarker thread over screen.app.contacts. It clears the ContactsManager favorites in memory. It closes screen.app.database when that is non-null and open. Finally it calls getHomeScreen().reload(). Elsewhere the application object is folding its several contact lists (favorites, IM, account, app contacts) into one contactList. It is also renaming the database to addressDatabase and replacing the home-screen and main-activity accessors with getMainScreen(). This listener has to follow, or it references members that are going away.

I'll keep the same sequence and only retarget each step. The marker gets contactList, which matches the exit path in MenuClickListener. The null and isOpen guard moves to addressDatabase. The refresh becomes getMainScreen().checkAccountAndRefresh(). The existing comment says the reload runs after the close so the screen rebuilds from fresh state, so the refresh stays last. The name suggests checkAccountAndRefresh may skip the refresh when the account check fails, and that still needs a look.

A test should check four things. Favorites end up empty. The database is closed when it was open, and left alone when it was null. The main-screen refresh happens after the close. The marker receives the shared list.